Several editor helpers that the note editor's view model calls have names that do not match what they do. Toggling archive goes through something named as a delete. Pinning goes through a generic "flag" toggle. Moving a note to a folder is named as a folder-name update. Some suspend functions are named like classes. The image caption helper is only usable through an import alias, because its name clashes with the view model's own method. Please rename these helpers so their names say what they do and follow normal Kotlin function naming. Editor behaviour must stay exactly the same.

The editor view model delegates most of its work to top-level or extension functions in app.editor.ui. Several of those names mislead anyone reading the view model. In toggleArchive, the view model flips isArchived in the UI state and then calls currentNoteDeleteAction. The body of that helper calls noteRepository.toggleArchive, and its own comment says the note is archived, not removed. togglePin calls toggleFlagCoroutine, which flips isPinned optimistically and then persists it. moveToFolder resolves a folder id from the name the sheet shows and passes it to FolderNameUpdate. That helper actually moves the note and then mirrors the folder id and name. None of these names tells you what happens.

Three helpers, SaveNoteCoroutine, ToggleTodoCoroutine and FolderNameUpdate, are plain suspend functions with PascalCase names. At the call sites in setLinkedNotes, toggleTodoItem and moveToFolder they read like constructor calls. The image caption case is the most awkward. The extension function is named updateImageCaption, the same as the view model's public method. Inside that method an unqualified call would resolve to the member and recurse, so the file imports the helper as setImageAltText. The alias hides the real name and describes the wrong thing, since the helper stores a caption.

I want to rename the helpers at their definitions rather than add more aliases or wrappers in the view model. An alias only fixes the one file that uses it and leaves the misleading name everywhere else. A thin wrapper would add code that does nothing. The new names are toggleArchiveAction, togglePinCoroutine, moveToFolderAction, saveNoteCoroutine, toggleTodoCoroutine and updateImageCaptionAction. They follow the action/coroutine suffixes already used by neighbours such as addTodoItemAction and openDiaryEntryCoroutine. The caption rename also removes the clash with the member, so the alias can go.

In this file the work is confined to imports and the call sites in togglePin, toggleArchive, moveToFolder, setLinkedNotes, toggleTodoItem and updateImageCaption. Call order must stay the same. toggleArchive still calls ensureNotePersisted first, then flips isArchived, then calls the helper. setLinkedNotes still saves before it loads the previews. moveToFolder still maps an unmatched name to a null id. The helper files themselves need renaming, and their header comments need fixing: the archive helper's doc should stop saying "soft-deletes", and the pin file's banner should stop saying "flag". While I am in the caption helper, I should confirm it reads the UI state field that actually holds the blocks. Other imported names such as SaveNoteJob, SaveNoteTask and InsertImageFromUriTask keep PascalCase. Whether any of them are also functions rather than types still needs a look, but that is outside this rename.

Because these are public or internal top-level functions, other callers in the module may import the old names. I need to search the project for each old identifier before finishing. A missed caller is a compile error, not a silent change, so the build will catch it. I also want to make sure no other import aliases for the same helpers remain elsewhere.

Tests should pin down that behaviour is unchanged. togglePin should flip isPinned once per call and persist it. toggleArchive should flip isArchived and call the repository's archive toggle, not any delete path. moveToFolder with a name that matches no folder should pass a null id. updateImageCaption on a block that is missing or is not an image should leave the state untouched. On an image block it should store the caption without recursing.